The toString and hashCode methods of the nested event and state classes in MainViewModel route through opaque helpers: StringBuilders.appendValue, androidx.recyclerview.widget.d_2.f, androidx.activity.f_2.h and androidx.activity.result.d_2.a. From the call sites alone you cannot tell what these produce, so reading, debugging or changing the logged text and the hash values of these small value classes means chasing unclear code elsewhere. I want each of these methods to spell out its logic directly in the class. The strings they return and the hash values they compute must stay exactly the same.

In MainViewModel several nested classes build their toString output by passing a StringBuilder that already holds the prefix, together with the field value and a closing ")", to a helper. AppBarIndicatorVisibilityChanged, NetworkConnectivityChanged and SoftInputVisibilityChanged use StringBuilders.appendValue, NewsListLoaded uses androidx.recyclerview.widget.d_2.f, and UpdateAppBarTitle uses androidx.activity.f_2.h. The hashCode near the iconResId, textResId and priority fields calls androidx.activity.result.d_2.a(value, result, 31) twice. None of these names says what it does. The way other files are being rewritten in the same spirit shows their meaning. In Day and PaymentItem, f_2.h(sb, x, ")") turns into sb.append(x).append(")").toString(), and d_2.a(v, r, 31) turns into (Integer.hashCode(v) + r) * 31. I read the StringBuilders variants the same way, as appending the value and the suffix and then finishing the builder.

The fix is to write those expressions inline and not give the helpers better names. The helpers are only one line each, and inlining matches the style the rest of these classes already use, such as Integer.hashCode(iconResId) * 31 and the chain of ternaries for hideAfterClick and isClickable. Once no call to StringBuilders is left in this file, its import can go. The androidx helpers are always written with their full package names, so they have no imports here to clean up.

Appending a boolean to a StringBuilder gives "true" or "false", which is what these toString methods print now. Appending a null title or newsList gives "null", and the helpers probably do the same, but I still need to check that against their bodies before I treat this as a pure cleanup. In hashCode the order of operations matters. Each step must add Integer.hashCode of the field to the running result and then multiply the sum by 31. It must not multiply first, or the values will drift.

The other classes that use these helpers, such as Product, AboutAdapter and PaymentItem, are being changed in the same way. Before the helpers are removed I need to search for any remaining callers. A test should check the exact toString text of each event, for example "NetworkConnectivityChanged(isOffline=true)". It should also pin the hashCode of the state class to values computed by hand from fixed fields, and confirm that equal instances still produce equal hashes.